The rating bar is supposed to pulse when `animateRatingBar` runs on a `ScaleRatingBar`, growing slightly and then settling back to its normal size. Right now nothing visible happens. The bar should give this brief scale "pop" so the user sees feedback on their rating.

`animateRatingBar` builds two `ObjectAnimator.ofFloat` animators, targeting the property names "scaleX1" and "scaleY1" with keyframes 1f, 1.2f, 1f. ObjectAnimator resolves those names through reflection to setters like setScaleX1, which a view probably doesn't have. The animators therefore find nothing to drive, and the bar never changes size. The surrounding try block may be quietly absorbing any failure, which would explain why nothing signals the problem. The fix is to use the real View properties "scaleX" and "scaleY". I'm keeping the string form rather than switching to the View.SCALE_X property constants, so the fix stays minimal. The keyframes and the comment about both axes ending at 1f stay unchanged.

One edge case is a bar that is already scaled away from 1f. It would snap to 1f when the animation starts, but the keyframes already assumed that. A test should confirm the animators target scaleX and scaleY, and that the bar's scale is back at 1f once the animation ends.